The message centre test only checks that the cloud tab shows the channel's latest alarm and the unread system-message dot. It never opens the channel's alarm list, plays an alarm, or deletes one. The test should also cover that flow: the alarm opens as its video, and deleting it removes it from the cloud. Without this, regressions in alarm playback or deletion go unnoticed.

Today MessageCentreTest signs in and reads the cloud tab. It asserts that message_tv reads "Motion detected" and that system_news_dot exists. Then it touches system_news and expects CommonMessageListActivity on top. The channel row is never tapped, so the day's alarm list, opening an alarm, and deletion go unexercised. I want to extend the same test rather than write a new one, because the signed-in state and the cloud data the test sets up are already in place.

The plan has three steps, each driven through the Driver. First I tap channel_name_tv, wait, tap message_tv in the day list, and assert that the top activity is PushEventsTabActivity, the screen that plays the alarm's video. Second I go back and confirm the list still shows "Motion detected", so opening the alarm didn't remove it. Third I long-tap message_tv, confirm with OK, wait for the cloud call, and go back to the tab. With the channel's only alarm gone, the channel row should no longer exist, so I assert that find("channel_name_tv") is null. That needs a new assertNull import.

The waits are probably enough for the fake cloud, but that still needs a look. The system-message checks stay at the end and still run, so I should check that the deletion doesn't disturb them. I also update the class comment to describe the new flow.